The listing action filters in app.listing.actions still build on the old geocache.log.GeocacheLogType package, its Filter interface and getTypes(), and an unclear k.d0.l_2 list helper. The log type now lives under com.welviro.commons.log. These classes should compile against it and return the same log types as before.

UnarchiveActions implements GeocacheLogType.Filter and overrides getTypes(). While archived is false it returns UNARCHIVED, RETRACT_LISTING and REVIEWER_NOTE2, built with k.d0.l_2.b. Otherwise it returns k.d0.l_2.a(). The log type now sits in com.welviro.commons.log. Its nested interface is LogTypeFilter, with the method getLogTypes(). So both the regular and the static imports have to change, along with the implemented interface and the overridden method name. Rather than keep depending on the unclear k.d0.l_2 helper, I switch to List.of. That fits here because nothing mutates these results.

The same edit has to go into the sibling filters: SubmitReviewActions, FullActionSet, UnownedDefaultActions, FilteredActions, PublishActions and ArchiveStateActions. FilteredActions still copies into an ArrayList when owned is true, so that mutable result is unaffected. Callers of getTypes() probably need updating too and still need a look. A test should check that archived=false gives exactly those three types in that order and archived=true gives an empty list. It should also note that List.of results are immutable.